The unknown-device screen no longer fits the shared parent that every device control screen now uses. Its hooks for refresh, visibility, state updates and the power button still use the old names. It should follow the same contract as the other device screens so it builds and closes when its device is deleted.

UnknownDeviceFragment still overrides the old BaseDeviceFragment members: hasOptions, setUserVisible, onDeviceUpdated, onPullRefresh and getPowerButton. The base now exposes isRefreshable(), onDeviceChanged(deleted, updated), applyState(...), onRefresh(layout, userAction) and a powerButton property. The other screens, such as DeviceTerminalFragment and LanbezoSensorFragment, are moving to these names too. I map each old hook to its counterpart rather than keeping old-named bridges in the base, because one contract is easier to follow.

The screen still does nothing with state. isRefreshable() returns false, so the base does not request the device's state when the screen starts. applyState stays a no-op and onRefresh returns false. powerButton is overridden as null, although the base default is already null. onDeviceChanged only calls super, which probably closes the screen through the parent DeviceFragment when the device is deleted. My applyState parameter names differ from the base's, which Kotlin only warns about, so I need to check that the positional types still match.

A test should pin down four things: starting the screen triggers no state request, a pull-to-refresh reports false, deleting the device closes the screen, and powerButton is null.